The gift adapter's expiry-tag code still casts each price-list entry to ShopPriceBean, and the file imports that class only for those casts. The code should read the expiry text directly, dropping the casts and the now-unneeded import, while the tag behaves exactly as before.

In the binding of a shop item, GiftRVAdapter checks that bean.getPriceList() is non-null and non-empty. It then casts the first entry to ShopPriceBean twice: once to set holder.tagText from getExpireTimeStr(), and once to hide the tag when that text is empty. The casts suggest the list was once untyped or typed loosely. Dropping the casts assumes ShopBean's getter already returns a list typed as ShopPriceBean. That is worth confirming in ShopBean before I drop the casts, because with a raw or wildcard type the file would stop compiling.

No other file needs to change. Removing the casts leaves the null and size checks exactly as they are, along with the GONE/VISIBLE logic and the else branch. With the casts gone, nothing else in the file uses ShopPriceBean, so its import can go too. I'd rather remove the casts than keep them, because they hide type mismatches at runtime instead of catching them at compile time. A test should check three cases: the tag shows the first entry's expiry text, it is hidden when that text is empty, and it is hidden when the list is null or empty.